SSH password fields in the credential layer and in the tunnel configuration use two different secret types, `SecretString` and `Secret`. Values have to be rewrapped when they pass between them. We want a single secret type used across credentials, the view interface and tunnel config, so the handling is consistent.

Right now `CredentialWrapper` passes `SecretString` through to the wrapped `SshCredential` for both the SSH password and the private-key password. `SshCredential` builds new `SecretString` instances from `SshTunnelConfig` getters, while `SshTunnelConfig` stores and returns `Secret`. Converting between the two types at every boundary is error-prone. I'm unifying on one type rather than adding adapters, since the copy constructors already show both sides being wrapped anyway. Inside `CredentialWrapper` the change is purely a signature change: the getters and setters keep delegating to `credential` the same way.

The interface `CredentialView` has to change in step, along with `SshCredential`'s fields, its copy helpers, the map-based deserialization cast, and `SshTunnelConfig` including its package-private constructor. `ConnectionManager2.getSSHPassword` probably needs a look too. Tests should pin down that round-tripping a credential through tunnel config preserves both passwords, and that deserializing a stored map still casts cleanly. Old persisted data holding the previous type needs checking.